This menu screen launches about a dozen history and consumption screens, plus a dialog option and one more history screen, and every launch sets its intent flags with the bare number 4194304. Nobody reading the code can tell which flag that is without looking it up, and a mistyped digit in any one place would go unnoticed. The binding setup and accessor also use awkward local and parameter names that hide their intent. I want this class to read clearly, with each flag identifiable at a glance, while every screen opens exactly as it does today.

Every launch path in this class does the same thing. It builds an Intent for a target screen such as HistorialVisita2, Consumos2, ReclamosHistorial2 or HistorialCharlas2, optionally adds extras like "user", "campo" or "tipo", calls setFlags(4194304) and starts the activity. The dialog handler also cancels the dialog afterwards. The comment above the first launch already points out that setFlags replaces any existing flags and that every launch uses the same value. That makes the number itself the one thing a reader cannot check by eye.

The cause is simply a magic number. 4194304 is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT in the Android SDK. I'll use that named constant at each call site so the value compiled into every launch is identical. I'm not switching from setFlags to addFlags. The comment describes replace semantics on purpose, and changing that could let flags already on the intent leak into the launch. Whether FLAG_ACTIVITY_BROUGHT_TO_FRONT is the right choice for these launches is a separate question that still needs a look. This pass only names what is already there.

The code suggests two other approaches. One is a single private static final field for the flag. The other is a helper that builds and starts each intent. A helper would remove a lot of repetition across positions 1 through 11, but it would reshape the control flow in the switch and in the dialog handler. I'd rather keep this a mechanical readability change that is easy to review. The SDK constant already carries the meaning, so a private alias would add indirection and no clarity. Intent is already imported, because the class constructs Intent objects everywhere, so no new import is needed.

I'm tidying two other spots while I'm here. In onCreate, the temporary `inflate` only exists to be passed to setBinding. Inlining it keeps the order intact: the locale is applied first, then the binding is inflated and stored, then setContentView reads getBinding().getRoot(). In getBinding, the local named after its type becomes `current`. The null check still throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing return null stays as it is. The setBinding parameter becomes `binding`. That shadows the field, so the assignment must keep the explicit `this.binding` on the left, or it would assign the parameter to itself.

I need to be thorough. Each of the twelve setFlags calls has to change, with none missed or mistyped. That covers the dialog launch, the HistorialCharlas2 launch and the ten switch cases that start an activity. The "tipo" extras stay 1 for position 4 and 2 for position 5. Position 2 still shows the options dialog, and the default branch still does nothing. Nothing else in this file should need to follow, and the public signatures of getBinding and setBinding keep their types, so callers are unaffected.

A test should pin down that the launched intents are unchanged. With something like Robolectric, I'd select each menu position, capture the next started activity, and assert the target component. I'd also assert that the flags equal exactly Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which is 0x00400000, and nothing more. The test should check that the "tipo" extra is 1 for position 4 and 2 for position 5. For the dialog and HistorialCharlas2 paths, it should check that "user" and "campo" come from the session. A small test that getBinding throws before onCreate and returns the stored binding afterwards would cover the renamed accessor.